When a file is loaded, text with multi-byte characters sometimes comes back garbled: a character split across two read chunks turns into replacement symbols. The loaded string should match the file's contents exactly, whatever the chunk boundaries are, because corrupted file data breaks whatever consumes it.

Right now the loader pulls chunks from the stream with readChunk until it returns null. It turns each chunk into its own String with new String(chunk) and appends it to a StringBuilder. Decoding every chunk on its own is the bug. When a multi-byte sequence straddles a chunk boundary, each half is decoded without the other, and both halves become malformed characters. Single-byte text never shows the problem, which is probably why it went unnoticed.

I could try to carry leftover bytes between chunks or use a streaming decoder, but the simplest fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. The default-charset decoding stays the same, since toString() uses the platform default just as new String(chunk) did. Only the boundary splitting goes away. Whether the stream gets closed afterwards still needs a look. A test should load a file with multi-byte characters placed across a chunk boundary, which depends on readChunk's chunk size, and compare the result to the expected text. It should also check an empty file.